The method that submits AI assessment data is named as if it fetched something, and a comment has to warn readers about this ("Despite the name…"). The task and API method names should say "submit", so callers and readers aren't misled into treating it as a query.

Right now getAiAssessmentInfo in the data task takes the caller's map, adds the common parameters via params(map), and forwards it to zenveVioAppApi.getAiAssessmentInfo. That API method is a POST to /students-api/api/admission-exam/submit-conditions that returns a Boolean. So it is a submission, and the Javadoc above it already says "提交 AI 测评数据". Only the name is wrong, which is why the comment has to explain it. I'd rather fix the name than keep documenting the mismatch. I'll rename both the task method and the Retrofit interface method to submitAiAssessmentInfo, and trim the comment so it just describes the behaviour.

The behaviour stays the same: same endpoint, same body, same BaseBean<Boolean> result. AiAssessmentPresenter calls the task method, so its call has to be renamed too. I still need to search for any other callers of either old name. Existing tests probably only need the name updated. A test should still check that the request goes to submit-conditions with the common parameters merged in.